The call-loading screen checks connectivity through a second network helper, NetworkUtils2, which duplicates the project's main NetworkUtils in the same util2 package. Having two helpers for the same check is confusing and risks inconsistent behaviour, so this screen should use the single shared helper.

Right now CallInVedioLodingWindows imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getApplicationContext()) before it opens the live screen. The live screen opens only when that check passes and agoraRoomNum is non-zero, and this activity finishes either way. The plan is to fold the duplicate helper into NetworkUtils. For this file that means changing the import and the one call site to NetworkUtils.isNetworkAvailable. The argument, the agoraRoomNum guard and the Agora/iLive branching all stay the same. I could keep NetworkUtils2 as a thin alias instead, but then the duplication never really goes away.

The swap only makes sense if NetworkUtils exposes isNetworkAvailable(Context) and returns the same result in the same cases. That includes no active network and a connection that exists but is not yet connected, and I still need to confirm both. Every other caller of NetworkUtils2 probably has to move over before the class can be deleted. A test should check that isNetworkAvailable reports false with no network, so this screen just finishes without starting the live screen.